The variant popup's footer page counter ("current/total") is wrong. The total often comes out one page short, and at the bottom of the list the current page can read lower than the total. It should show the true number of pages, and show the last page once the list is scrolled to its end.

Right now the footer derives both numbers from scroll offsets. The current page is `scroll / VISIBLE_ROWS + 1`, and the total is `maxScroll() / VISIBLE_ROWS + 1`. `maxScroll()` is probably the entry count minus the visible rows. That makes it smaller than the list length by a window's worth, so dividing it undercounts pages whenever the entries don't line up with page boundaries. Scrolling also seems to move by rows rather than whole pages. So at maximum scroll the offset can fall short of a page boundary, and the current page never reaches the total.

I'll compute the total as a ceiling division of `entries.size()` by `VISIBLE_ROWS`. I'll keep the floor division for the current page, but when `scroll >= maxScroll()` I'll show the total instead. The alternative, clamping `scroll` to page boundaries, would change how scrolling feels. Fixing only the label is smaller. This footer code path looks like it only runs when the list overflows, so the zero-entry case shouldn't matter here, but that still needs a look. A test should cover a count that is not a multiple of `VISIBLE_ROWS`, at the top and at maximum scroll, and an exact multiple.